The pay-way list decides whether to show the corner badge by calling StringUtil.m on the tip. That name says nothing about what it checks. The codebase uses several names for the same null-or-empty test, which makes call sites hard to read. We want this adapter on the one clearly named check, with badge behaviour unchanged.

In PayWayAdapter's view binding, tipEmpty comes from StringUtil.m(thirdPayInfo.tip). It hides the corner badge when that is true and shows it otherwise. The name m is unclear, and other call sites use m, isNullOrEmpty or isEmptyString for what is probably the same test. The string utility class now has isEmpty(CharSequence), which returns true for null or zero length. I'll switch this call to that method. Keeping a per-file helper or TextUtils would leave the naming scattered, so I'm not doing that.

I still need to confirm that m also treats a whitespace-only tip as non-empty. If it trims, a tip of spaces would start showing the badge. A test should pin three cases: null and "" hide the badge, and a real tip shows it. The comment about a recycled view keeping old hidden text stays true, because the text is still written only when the badge is shown.